The preview composables for the recent-charities bottom sheet build CharityDto by calling its constructor with id, name and categoryCode. That breaks or gets brittle as CharityDto's shape changes. The previews should only set the name they display and leave every other field at a default, so they keep compiling.

Right now NetPackageRecentBottomSheetContentPreview builds two CharityDto instances, and RecentItemRowPreview builds one. Each passes id = 12 and an empty categoryCode along with a Persian name. The previews only care about the name, because that is what the row renders. Yet they are tied to the full constructor signature, so any change to CharityDto's fields forces edits in these preview-only spots. Other DTOs in this area are probably moving from properties to functions too, such as isCreditPackage() and getSortedList(), so the model surface is in flux.

I'll start from CharityDto.init() and copy with only the name. I assume init() supplies sensible defaults for id and categoryCode; I still need to check that it exists on the companion and what it returns. The two sample charities already share an id, so default ids don't change preview behaviour. There's nothing to test beyond the previews still rendering both names.